The argument key that EditAccountFragment uses to keep unsaved account edits across recreation is written as a raw string literal in two separate places. A typo or rename in one place would quietly lose the user's edits. The key should have a single definition that both places use.

Right now onPause writes the result of saveStateForAccountDetails into a fresh arguments Bundle under the literal "savedAccountDetailsInstance". getSavedAccountDetailsState reads it back with the same literal and casts it to AccountDetails?. The two only match because the text is identical. If one copy drifts, the read returns null. Because the cast accepts null as "nothing saved", the fragment falls back to the loaded details without any error, and the user's edits are gone.

I'll put the key in one constant, SAVED_ACCOUNT_DETAILS_INSTANCE, probably in the companion object, and use it for both the write and the read. I keep the string value the same, so any bundle already saved with the old key still restores. Behaviour should not change. A test should confirm that edits made before onPause are still shown after the fragment is recreated, and that a first visit, with no stored value, still shows the loaded details.